The password-change dialog keeps its three input fields in static state, so the values that get read are tied to the class and not to the dialog the user is actually typing into. Reading the old and new passwords should reflect the specific dialog instance being submitted, so that stale or mismatched fields cannot be read.

Right now ModifyDialog stores mNet_oldpassword, mNet_newpassword and mNet_newpassword2 as static EditText fields, and the Getoldpassword, Getnewpassword and Getnewpassword2 accessors are static too. Whichever dialog instance last assigned those fields wins, so the submit handler and checkEdit in Compus_Net_Fragment read class-level state instead of the dialog on screen. Static references to views also keep them alive past the dialog's lifetime, which probably holds onto the context.

I'll make the fields and getters instance members. That means the fragment has to call them through its modifyDialog reference, both in the click handler that fetches old and new passwords and in every branch of checkEdit. I could keep the static getters and pass the dialog in, but plain instance accessors are simpler. A test should check that two separate dialog instances return their own field text, and that checkEdit still flags an empty or mismatched entry.